The MJPEG decoder thread exits the moment its input queue is empty, including at startup before any frame has arrived, and a pause with an empty queue ends it too. Frames that arrive a little late are then never decoded. The thread should wait out short gaps and pauses, and stop only when interrupted or when it has really gone idle.

Today `run()` loops only while `inputFrameQueue.size() > 0`. If `run()` starts before the first frame is queued, or the producer stalls for a moment, the loop ends and `isDecoding` is cleared. The pause branch sleeps only while the queue is non-empty, so an empty queue during a pause also ends the thread. An interrupt during `sleep` is swallowed by `printStackTrace`, so interrupting does not stop the thread.

I'll make the loop run until `isInterrupted()` is set or an idle counter reaches 10. An empty queue or a pause sleeps 50 ms. Each empty sleep while not paused adds one to the counter, and a pause or a polled frame resets it to zero. That keeps a paused decoder alive without limit and gives about 500 ms of empty queue before exit. Catching `InterruptedException` breaks the loop. Checking `isEmpty()` before `poll()` also keeps a null frame out of the decode path. A test should pin down three things: a frame queued shortly after start is still decoded, a paused empty decoder stays alive, and interrupting ends the thread.